The composition and state code calls an `Equality.areEqual` helper for null-aware object comparison. This happens in the key-hash checks in `BubbleScreenKt`, in the page-list dialog, in `ScreenComposables`, in `PagerItemProvider.equals`, in `SplitStrategy`, and in `ScreenStateViewModel`'s item lookup. We want these comparisons to rely on the standard Kotlin runtime's equality helper instead of a separately maintained duplicate. That way the code depends on one well-known implementation. Behaviour must stay the same: key hashes are rewritten only on insertion or when they differ, and equality results do not change.

In `BubbleScreenKt`, each node-building block (the outer layout, the row and the icon) decides whether to rewrite the composite key hash. It does so when `isInserting()` is true or when `Equality.areEqual(getRememberedValue(), key)` is false. If so, it stores the new value and calls `applyUpdate`. The same pattern repeats in the page-list content, `BubbleScreenKt2` and `ScreenComposables`. `Equality.areEqual` also backs `PagerItemProvider.equals`, the anchor check in `SplitStrategy` and the id match in `ScreenStateViewModel`. What is needed is to move all of these onto `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime helper already on the classpath for Kotlin-compiled code.

I am making a call-site swap and adding the `Intrinsics` import in each file. I am not inlining `Objects.equals` or writing null checks by hand. The call-site swap keeps every expression's shape identical and leaves the negation and the `isInserting()` short-circuit untouched. The semantics I need are null-safe equality: two nulls are equal, one null is unequal, and otherwise `equals` is used. I believe `Equality.areEqual` has the same contract, but that still needs a look before I rely on it. Boxed values such as `Integer.valueOf(keyHash)` compare by value either way.

After the swap I will search for any remaining `Equality` references in the other changed files. Once nothing uses `Equality`, it can probably be dropped. A test should pin down that a key hash is applied on first insertion and again when it changes, but not when it is unchanged. It should also check that `PagerItemProvider.equals` still holds for equal intervals and for null fields.